Card review status is a bare integer, and the identify list item decides what to do with it by comparing against raw numbers like 1, 2, 3, 6 and 7. So do several other screens: image-text detail, immersive video and multi-image items, the feed function bar, and the active-status helper. Nobody can tell what "verifyStatus == 6" means without finding a comment, and a status code used wrongly in one place goes unnoticed. I want every verifyStatus check across these places to read by meaning, from one shared definition. What users see must not change at all.

In the identify list item, verifyStatus is compared against bare integers in three methods. jumpToDetail sends status 2 to ApplyIdentifyActivity for re-editing. It shows the verifying toast for 3, 6 or 7. For status 1 with identifyStatus_2 equal to 4 it shows the waiting toast. jumpToDetailFromMoreBtn uses 2 for re-edit, 1 together with identifyStatus_2 of 1, 2 or 3 for the report, and 7 or 6 for the jump link. setCardStatus chooses the label and color for 3, 6, 7 and 2. The only key to these numbers is the KDoc on setCardStatus: 1 passed, 2 rejected, 3 pending, 6 key review, 7 accelerated review.

The integers mean the same thing wherever they appear, and other files use them too. Image-text detail uses 1, 2 and 4. The immersive views use 1 for saving history. entityIsIllegal and isActiveByVerifyStatus use 2, 3 and 4. The feed function bar uses 5 for "cannot delete". The modelconst package already holds similar constants such as LIVE_STATUS_ING, so the natural home is a set of named verify-status constants there. They are CARD_VERIFY_SUCCESS, CARD_VERIFY_FAIL, CARD_VERIFY_ING, CARD_DELETED, CARD_CANNOT_DELETE, CARD_VERIFY_ACCELERATED_NO and CARD_VERIFY_ACCELERATED_YES, and each file imports the ones it uses. I thought about an enum or sealed class. That would mean changing the type of verifyStatus on CardEntity and mapping the parsed JSON. It is a much larger change, and any value the server sends outside the known set would need its own handling. Int constants keep the model unchanged and only replace the numbers.

The mapping has to match today's meaning exactly, because this is a rename and nothing else. The branch that reads "初审通过" becomes the success constant, "拒绝" becomes fail, and "待审核" becomes ING. 6, the key review with the ordinary waiting text, becomes ACCELERATED_NO. 7, the accelerated case with its own string, becomes ACCELERATED_YES. From the other callers, 4 is deleted and 5 is cannot-delete. The constants must be Int so that comparisons against the nullable mCardEntity?.verifyStatus still compile and still evaluate the same way. A null entity still matches no branch. In isActiveByVerifyStatus the constants go into a when branch list, and that keeps the same semantics. The order of the checks inside each method stays as it is.

identifyStatus_2 is a separate field with its own codes (1 to 4 here), and I am leaving those literals alone. Naming them is worth doing, but it belongs in its own change with its own definitions. Otherwise the two status families could be confused under similar names. identifyFrom = 4 is likewise a different code and stays untouched.

Every file that compares verifyStatus must switch in the same pass, so that no meaning of a number survives only in one place. That covers the image-text detail activity, the card parsing helper, entityIsIllegal, MultiImageItemView, VideoImmerseControllerView and FeedFunctionBar. Anywhere else that still compares verifyStatus with a literal needs a search afterwards. Views that set verifyStatus, or tests that build entities with raw numbers, probably need a look too.

A test should pin the behavior per status value and not per constant name. Status 2 opens the re-edit screen. Statuses 3, 6 and 7 show the verifying toast. Status 1 with identifyStatus_2 equal to 4 shows the waiting toast. isActiveByVerifyStatus returns false only for 2, 3 and 4. entityIsIllegal returns true for null, 2 and 4. A small check that each constant equals its expected integer would also catch an accidental swap, such as the two accelerated values.